After an Alipay payment returns success ("9000") in the orders list, the code looks up the order at selectPos without checking that the index is still valid. If the list has changed, this can crash. The lookup should be skipped when the index is out of range.

When the Alipay result comes back with resultStatus "9000", the handler shows the "支付成功" toast. It then calls refreshOrderByOSn with the order number from ordersAdapter.getData().get(selectPos), using type "1". Nothing checks selectPos first. If the adapter's data was reloaded or shrank while the payment screen was open, or if selectPos was never set to a real row, the get call can throw and crash the fragment just as the user is told the payment succeeded. The existing comment even says the index is not checked at that point.

I wrap only the refresh call in a guard: selectPos must be at least 0 and less than the data size. The success toast still shows no matter what. When the index is invalid, we skip the refresh; the real payment state depends on the server's async notice anyway. I also update the comment to match. A test should cover three cases: a negative selectPos, a selectPos equal to the list size, and a valid index that still refreshes.